The method in StickerDatabase that rewrites the sort order of sticker packs calls its parameter stickerIdList, and the loop variable vo, but it takes a list of StickerPack objects, not IDs. The names mislead anyone reading or calling it. Rename them to match the real type. Behaviour must stay exactly the same.

updateSortOrder takes an ArrayList<StickerPack>, opens a write transaction and compiles an update on T_ANIMATIED_LS_GIFS_SHOW_LIST. For each element it binds the loop index as sort_in_list and the pack's id as the where key, then executes. The parameter is named stickerIdList, which suggests a list of numeric IDs, and each element is held in a variable called vo. Both names hide the fact that these are whole StickerPack objects whose id field is read. I rename the parameter to packs and the loop variable to pack. That keeps the loop readable and matches the doc comment's description of position-based ordering.

This is a pure rename inside one method. The signature's type is unchanged and Java callers pass arguments by position, so no call sites need edits. I leave the SQL string, the table name spelling, the binding order and the transaction handling alone. No new test is needed. Any existing test of sort order, such as one checking indices get written per id and that an exception rolls everything back, should still pass untouched.